The shared test setup resets the default night mode before each test. Screens left over from earlier tests are still registered with AppCompat, so that reset can recreate all of them. Each test should start without stale activities from earlier tests being recreated or interfering with it.

In AppTest's setup I reset singletons like AdManager and AdsHelper and then call AppCompatDelegate.setDefaultNightMode with MODE_NIGHT_FOLLOW_SYSTEM. AppCompatDelegate keeps a static collection of active delegates, sActivityDelegates. Activities built by earlier tests under Robolectric probably never get fully destroyed, so they stay in that collection. When the night mode actually changes, AppCompat walks the collection and applies the change to every registered delegate. That can recreate old screens whose state points at singletons I have just reset.

AppCompat offers no public way to clear that registry. So before the night-mode call I read the static field through Robolectric's ReflectionHelpers, cast it to a Collection, and clear it. This also needs the Collection import. The clear has to come before setDefaultNightMode, or the recreation has already happened. Tracking and destroying every activity each test creates would be more invasive. The reflection depends on AppCompat's internal field name, so a library upgrade could break it. A test should confirm that switching night mode in a later test recreates no activity left over from an earlier one.